FileUtilsTestCase finds its own Class object in a roundabout way. It keeps a lazily filled static field and a helper that calls Class.forName on a hard-coded string, and both main and suite repeat a long ternary around them. This is hard to read, and the string breaks silently on a rename or package move. Both entry points should refer to the test class directly, with the clutter gone.

Right now main and suite each check the static field class$com$zallaria$io$FileUtilsTestCase for null. When it is null they fill it by calling class$("com.zallaria.io.FileUtilsTestCase"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a hand-written version of what a class literal already does, with a package-qualified string that the compiler never checks. The field name is also unclear to a reader. A class literal gives the same Class object, is checked at compile time, and follows a refactor automatically. So I'll use FileUtilsTestCase.class in both places and remove the field and helper completely rather than keep them. Nothing else in this class should reference them, but it's worth a quick search before deleting.

The same pattern appears in several other test cases, including InPlaceFileWriterTestCase, FilePollerTestCase, ConvertTestCase and the com.zallaria.util ones, so I'll clean those up together for consistency. Behaviour shouldn't change: suite still builds a TestSuite over the same class, and main still passes the class name to TestRunner. The existing tests running unchanged from both entry points is the check that matters.